The Parcelable wrappers for the job models, JobSeeker included, call the shared identity collection through unclear single-letter methods. An overloaded `a` does several unrelated jobs, so it is hard to tell which call reserves, stores or checks an identity. Each wrapper should use the collection's descriptive method names, with identical parcel output and round-trip behaviour.

In `write`, `context.b(seeker)` looks up an existing identity. A result of -1 means the object is unseen, and then `context.a(seeker)` registers it, its int is written, and `cod` follows. In `read`, the leading int is checked with `context.a(identity)`, then `context.b(identity)` for a reservation, which throws the instance-loop exception. Otherwise `context.c(identity)` returns the cached object. On a miss, `context.a()` reserves a slot, `context.a(assignedIdentity, seeker)` stores the fresh instance, `cod` is read, and `context.a(identity, seeker)` stores it again. The same name `a` serves four overloads, and `b` means two things depending on argument type, so no call says what it does. I map each call to getKey, put, containsKey, isReserved, get and reserve, matching on argument type and return.

I keep the generated structure as it is instead of adding a wrapper around the collection, so the parcel layout and the double put under both identities are unchanged. The risky part is the overloads: `a(seeker)` must become the put that returns an int, not containsKey. Whether IdentityCollection exposes these names still needs a look. JobStatus, JobCategory, JobPosition and JobSeekLocation need the same mapping, and probably other wrappers do too. A test should round-trip a JobSeeker, with `cod` set and with it null. It should also check that one instance written twice reads back as the same object.